The fragments being moved to the standard Fragment API now expect a few shared pieces from the sticker resources class that do not exist yet. These are a teardown hook alongside `prepare`, one common tile size for texture and overlay thumbnails, and a state flag the filter panel reads. Until they exist the project does not compile.

Right now StickerResources has an empty `prepare(Context)`, the `overlayGroups` table, a `locked` flag and `isUnlocked`. It has nothing for teardown, no shared thumbnail sizing and no flag for the filter panel's free-item limit. The reworked callers probably need all three. If each fragment worked out its own tile size, the sizes could drift apart. So I'll add `thumbSizeFor(Activity)`, returning a fifth of the display width from the activity's resources. That is integer division, and it reads the current metrics on every call, so a change of orientation is picked up.

`release(Context)` stays empty, to mirror `prepare`, so callers can pair them through the lifecycle. The new `initialized` flag defaults to false. I'll add a comment saying that items past an adapter's maxIndex stay locked while it is false, which leaves today's panel behaviour as it is. I need the Activity import. Each fragment that reads these members still needs a look. Tests should pin down width/5 for a known width, that `release` is a harmless no-op, and that `initialized` starts false.